Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast, such as (TextView), (Button), (EditText), (RadioGroup) or (RadioButton). Because the method is generic, these casts are redundant. They clutter the code, add lint and IDE warnings, and make the view-binding sections noisier to read and review. The goal is to drop these redundant casts throughout, including in the single-digit betting screen. Behaviour must stay exactly the same: the same views get bound, the same toasts and messages appear, and the same validation thresholds apply.

In the single-digit activity, initView binds buttonAdd, editTextDigits, editTextPoints, rg_open_close and txt_number by casting the result of findViewById to each field's declared type. Further down, inside the add-button handler, radioButtonOpenClose is looked up from the id that rg_open_close.getCheckedRadioButtonId() returns, again with a cast to RadioButton. Each custom toast, whether it is the rightsuccess layout shown after a successful submit or the success_alert_layout shown for validation messages like "Digit can't be empty" and "Bidding point must be greater than 5", inflates a layout and casts successLayout.findViewById(R.id.textSuccessAlertHeading) to TextView.

These casts come from older APIs that returned plain View. Now that findViewById on both Activity and View is generic, the target type is inferred from the assignment, so each cast is dead syntax and lint flags it. Because of that inference, removing the cast does not change what the code resolves to. Any type mismatch between the layout and the field was already a runtime ClassCastException before, and it stays a ClassCastException now. The only difference is that it is raised at the inferred cast point instead of an explicit one.

I am keeping the scope purely mechanical. I could switch these screens to view binding, or fold the repeated inflate-toast-setText blocks into a helper. That duplication is obvious here, with the same pattern appearing four or five times. But either refactor would mix behavioural risk into what should be a no-op cleanup. The casts on the inflate root argument, (ViewGroup) findViewById(R.id.toast_layout_root), are a different case and stay as they are. That argument is a parameter, not an assignment, so the type would be inferred from the parameter rather than from an assignment target. Removing the cast there would only work through inference on the ViewGroup parameter, so I am leaving it alone to keep the change uniform and clearly safe.

There are a few edge cases to keep in mind. radioButtonOpenClose = findViewById(selectedId) is fine when an option is checked. If nothing is checked, getCheckedRadioButtonId returns -1 and the lookup gives null, just as it did with the cast. I am not changing that path. Anywhere the call result is used inline, for example findViewById(R.id.buttonSubmitList).setOnClickListener(...), there is no cast to remove, and those calls keep working because View exposes the method. The only thing to check is that no call site depends on the cast to choose an overload or to call a subclass method directly on the expression. Every site in this file assigns to a typed variable or field, so inference covers all of them.

The same cleanup needs to happen in the sibling screens so the codebase stays consistent. TriplePanaActivity has autocomplete, the image views, the radio buttons and the balance and game-name text views. SingleSpActivity has the spinner, the confirmation dialog's buttons and text views, and its toast headings. SingleDpActivity has its toast heading, and JodiDigitDataAdapter's ViewHolder has txtJodiDigit. Other activities and adapters probably follow the same pattern and should be swept as well.

No new behaviour needs testing. The build should compile without the redundant-cast warnings. A smoke run of the single-digit screen should confirm that the digit and points fields bind, that an empty digit and a points value under 5 still show their toasts, and that adding a bid with a radio option selected still reads the open/close choice correctly.